In the customer message list, order and dinner-order messages show a nested list of products separated by divider lines. As the user scrolls and these message rows are recycled and bound again, the dividers between products get thicker and thicker, because an extra divider is stacked each time a row is reused. Each product list should show exactly one divider between items, however often the row is recycled.

In CustomerMessageListAdapter, the bind logic for order messages and for dinner-order messages builds a new ProductAdapter and sets a FullyLinearLayoutManager on the holder's nested recyclerView. It then calls addItemDecoration with a new DividerItemDecoration on every bind. Decorations on a RecyclerView add up rather than replace one another. So a recycled OrderHolder or DinnerOrderHolder gains one more divider each time it is bound, and the separators pile up visually. Swapping the adapter and layout manager on rebind is harmless. The decoration is the only state that keeps growing.

I want the divider attached once for the life of each holder. I'll add a boolean dividerAdded field to both holder classes, check it before calling addItemDecoration, and set it afterwards. Another option is to move the decoration into the holder constructors, which would also work, but keeping the change next to the existing "添加分割线" comment changes less. Yet another is to remove all decorations before adding one, via getItemDecorationCount and removeItemDecorationAt, but that does needless work on every bind. The divider's settings (context, orientation 1) are the same on every bind, so a single instance per holder is enough. A test should bind the same holder several times and assert that its recyclerView reports exactly one item decoration, for both the order and the dinner-order view types.